The live stream list screen uses meaningless parameter and local names such as `i`, `i1`, `b` and `finalI`. They appear in the MediaPlayer error callback, the seek bar progress callback and the row click handler, and they make the playback logic hard to follow. The same placeholder naming shows up in the push registration failure callback, the main tab VIP dialog, and the home banner indicator loop. I want these renamed to names that say what each value is, with no change in behavior, so the next person reading or debugging audio playback does not have to work out what each argument means.

In the fragment, the `MediaPlayer.OnErrorListener` receives its two integers as `i` and `i1`, and the toast prints them. The seek bar's `onProgressChanged` takes a boolean named `b`. The row loop copies the loop counter into a final local `finalI` so the click listener can compare it with `mPlayingAudioIndex` and pass it to `prepareAudio`. All of this works. The names are simply what an IDE fills in when it generates a stub, and they hide meaning that the Android APIs already document. I'll use `what` and `extra` for the error callback, `fromUser` for the seek bar flag, and `index` for the captured row position.

This is rename-only. The toast text still reads "error code:" then ",i1:", because changing the user-visible message is a separate decision. Only the concatenated variables change. The final local is still needed because the anonymous listener captures it, so I keep the copy and only give it a clearer name. Since `index` is local to the loop body, I need to confirm nothing else in that scope already uses the name. In the other files the same treatment applies: the push `onFailure(String, String)` parameters become `code` and `message`, `dialog2` becomes `dialog`, and the banner's `changeColorIndex` becomes `pointCount`, because it holds the indicator child count that bounds both the loop and the `position <` guard.

There is no new behavior to test. The check is that everything compiles and that playback still works the same way. Tapping the active row toggles it, and tapping another row stops the current one and prepares the new one. An error still shows the same toast and resets the row. The banner indicator still highlights only positions below the child count.